The search result list adapter is hard to read and hard to trust. Its overrides, view lookups and image options go through short, unclear names such as `u`, `w`, `b`, `d`, `u_2`, `g_2`, `c_2` and `i_2`. Nobody can tell at a glance which adapter hooks it overrides or what the cover transformation does.

I want this adapter, and the sibling adapters that share the cover-crop step, to use the real Glide and BaseQuickAdapter names. The search rows should look and behave exactly as they do now. The goal is code that can be maintained and reviewed safely.

Today `SearchResultAdapter` extends `BaseQuickAdapter<FengMaDPDramaCollectBean, QuickViewHolder>` and overrides two methods named `u` and `w`. Judging by their parameters, the first binds an item to a holder and the second creates a holder from a context, parent and view type.

Inside the bind method, `holder.b(id)` is cast to `ImageView` or `TextView`, and `holder.d(id, text)` writes text. The cover request is built as `g_2.i0(c_2(i_2(), u_2(px)))`, where the pixel value is 8dp converted through `AutoSizeUtils.dp2px`. The names carry no meaning. The only hints are the comments and the way the sibling book-collect adapters pass `i_2()` alongside `RoundedCorners` inside `MultiTransformation` under `RequestOptions.bitmapTransform`. One sibling's comment already says covers pass through `i_2` first and then get 8dp rounded corners.

The need is readability, not a behaviour fix. Each unclear name sits in a slot whose role the surrounding code pins down:
- The bind and create methods are the two adapter hooks: `onBindViewHolder` with the item argument, and `onCreateViewHolder`.
- `b` is the view lookup (`getView`), and `d` is `setText`.
- For the cover, the siblings already mix readable `MultiTransformation` and `RoundedCorners` with `i_2`. So the search adapter should use the same composition: `RequestOptions.bitmapTransform(MultiTransformation(CenterCrop(), RoundedCorners(px)))`.

I am choosing to point at the library types directly rather than wrap the opaque ones in local aliases or helper functions. An alias would keep two vocabularies alive, and the siblings already use the library names for everything except the crop.

To keep this purely a rename, I leave the logic alone:
- The rounded-corner value stays in a local still called `sizeMultiplier`, even though the name is misleading.
- Every `getView` call is written as `getView<View>(id)` followed by the existing explicit cast. This keeps each cast exactly where it was rather than folding it into the type argument.
- The null-handling stays as it is. `item?.coverImage` may be null, `item?.flName` goes through `StringUtils.isEmpty`, and the title uses `?: ""` for both name and keyword before `AppHelper.helper.highlightText`.
- Both visibility branches still set `ivError`/`tvError` and the `ivPlay` icon explicitly, so recycled holders don't keep stale state.
- The `type == "1"` check still picks "书籍" with the book tag colour and background and hides the play icon. Otherwise the row shows "短剧" with black text, the type tag, and a visible play icon.

The same crop import appears in `BookCollectListItemAdapter`, `BookCollectGridItemAdapter`, `BookCollectGridEditItemAdapter` and `BookCollectListEditItemAdapter`. Each of them swaps `i_2` for `CenterCrop`, and the list-edit adapter's comment is updated to name the crop correctly. `MyPageFragment` swaps its circle-crop and request-option imports for the readable Glide ones too. In the same pass it reads the user from `userLiveData` instead of `getUserInfo()` and uses the fully qualified navigation action ids. Those ids need to match the nav graph, which I should check. The synthetic-view accessors for layouts like `fragment_browsing_preferences` need to exist so those fragments compile. Any remaining callers of the old short names elsewhere still need a look.

A test should confirm that binding a search item does the following:
- The cover is loaded into `roundedImage` with a center crop followed by 8dp rounded corners.
- An empty `flName` hides both error views, and a non-empty one shows them and sets `tvError`'s text.
- `tvTotal` receives the formatted chapter or episode count.
- `tvTitle` gets the highlighted text.
- Type "1" versus any other type switches the text, colour, background and play icon as described.
- Rebinding a recycled holder with the opposite data flips every one of those states.